In `Session`, the private method `addWarningsForStatusSingle` has a misspelled parameter, `singeJobMode`, which should read `singleJobMode`. The typo makes the method and its warning condition harder to read and search, and it invites mistakes when the code is edited. The method's behaviour must stay exactly as it is.

`addWarningsForStatusSingle` takes a `Boolean` named `singeJobMode`. Its only use in the lines I'm changing is the condition that decides whether the extra-job warning is added: not single mode with an invalid extra experience, or single mode with an invalid extra experience and a valid main experience. The comment above the method already says "single-job mode", so the parameter name is just a typo. Anyone searching for `singleJobMode` misses this spot.

The fix is a plain rename of the parameter and both references to it in that condition. The expression, its grouping and the precedence comment stay as they are, so behaviour is unchanged. Callers pass the argument by position, so they are unaffected, and no other file changes. I should still check that nothing else in the method body uses the old name. No new test is needed for a rename. Existing tests of the single-job and normal warning paths should pass unchanged.